The dialog for creating or editing a cash box (DCaja) has a label field named lBuscar2, even though the label shows "Nombre:" and sits next to the cash box name field. The name looks copied from a search label. The same confusion exists in the cash box panel, where lBuscar1 and lBuscar2 label the selected box and the configuration heading. The labels should have names that describe what they show, so the form code is easier to read and maintain. What the user sees must not change.

In DCaja the label field lBuscar2 is declared, created in the components setup, and given a bold Lucida Sans font, the cashbox16 icon, the text "Nombre:" and the component name "lBuscar2". It is then added twice to the GroupLayout of jPanel2: once in the horizontal sequential group before tfCaja, and once in the vertical parallel group with CENTER alignment. Nothing about it has to do with searching. The name probably came from copying a search label on another form, and now it misleads anyone reading the layout code.

I rename the field to lNombre in every place: the declaration, the instantiation, the font, icon and text setters, and both addComponent calls. I also change the setName argument to "lNombre" so the component name matches the field. The only risk there is code that looks the component up by its name string, so I still need to check for that. The labels in PCajas get the same treatment: lBuscar1 becomes lCajaSel and lBuscar2 becomes lConfiguracion. lBuscar in PCajas keeps its name, because it does sit by tfBuscar. A plain rename is better than leaving the names and adding comments, because the misleading name would stay at every place it is used.

Since this is a GUI-builder style form, any form descriptor that holds the old variable names should probably be updated too, or the next regeneration will bring lBuscar2 back. That still needs a check. The text, icons, fonts and layout constraints stay exactly the same, so the rename changes nothing the user sees. A test would only need to confirm that the dialog still builds and that the "Nombre:" label appears next to tfCaja.